Several screens and the login builder each URL-encode typed values as UTF-8 in their own way. Some wrap the call in a try/catch, some have a private helper, and they disagree on what happens if encoding fails. The add-event form even gives up silently and sends nothing. Every form should encode values the same way from one shared place, so the behaviour is consistent and the boilerplate goes away.

In the add-event form, the worker thread's run() builds the getServCalendarData query from the date and content fields. It passes each field through URLEncoder.encode with "UTF-8" inside a try/catch for UnsupportedEncodingException, and the catch just returns. The same pattern appears elsewhere with different fallbacks. SearchActivity and QuestionConsulting each have a private encode that returns the raw value. ZTApplication.getHttpLoginPath throws IllegalStateException. ModifyPassword folds the exception into its JSONException catch. UTF-8 is always available, so those branches never run, but each copy still decides differently. I plan to route every call site through one encode helper in the existing Constant utility class. That is better than keeping the per-class helpers, which would only grow more copies.

In this file, params becomes a single expression using Constant.encode for the date and name. The try/catch and the URLEncoder and UnsupportedEncodingException imports go away, and the Constant import comes in. The other call sites switch the same way. The local helpers in SearchActivity and QuestionConsulting are deleted, and ModifyPassword catches only JSONException. I still need to check how Constant.encode handles the impossible failure case, and whether it needs a null guard for values that don't come from getText(). A test should pin down the output format. Content containing a space, "&", "=" and non-ASCII characters should come out form-encoded in UTF-8, probably with "+" for spaces as URLEncoder produces, so it stays one query value. A plain date string should pass through unchanged.